The life-category job test only checks that the product type screen lists the back end's categories and goods. It never picks a category, so it can't catch a category showing another category's goods, or a good that fails to open its product list. Both should be covered.

Right now LifeCategoryJobTest opens ProductTypeActivity and reads every text under the decor view through ShopJobsTest.texts. It asserts only that "食品", "日用" and "坚果礼盒" are present. That shows the categories load, but not that selecting one filters the goods, and not that tapping a good leads anywhere. So the real user path goes unchecked.

I'll extend the same test instead of writing a new one, since the activity is already open and populated. I'll tap the "日用" row with Walk.tapRow and read the texts again. Then I'll assert that "抽纸 12包" is present and "牛肉干" is absent. The negative check is the important one, because it proves the list filters and doesn't just add items. Last, Walk.tapAndOpen on "抽纸 12包" should return a ProductListActivity, which needs a new import. That leaves ProductListActivity as the only new import, and no production code changes.